The class holding locally stored tickets is called TicketRepository2. That name says nothing about what it does, and it is easy to confuse with TicketRepository and TicketRepository3. Please rename it to LocalTicketRepository everywhere, including the Koin wiring and all injection sites, without changing its behaviour.

In this factory, definition 16 builds TicketRepository2 from the Room database's travellerDao(). TicketRepository then takes that instance as its localRepository, next to TicketRepository3 as the web repository. The numeric suffix hides this role, so readers have to open the class to learn it is the local, database-backed store. The fix is a pure rename to LocalTicketRepository. Its constructor argument, the DAO it receives and the definition slot stay the same. I am keeping the name TicketRepository3 for now to keep this change small.

Every reference has to move in the same step. That covers the import and the case-16 construction here, TicketRepository's constructor, the lazyInject and inject calls in the view models and activities, the fully qualified class lookup in MulticardViewModel, and the continuation classes that hold an outer reference. Koin resolves by type, but the old type would no longer exist, so any injection site still asking for it would fail at compile time rather than at runtime. A test should resolve LocalTicketRepository from the graph and check that TicketRepository can still be built.